When a coroutine doing a statistics database operation is cancelled, the wrapper treats the cancellation as a database failure. It posts a DB-error stat and calls the error handler. It should let cancellation pass through normally. Concurrent first access should also never build two database instances.

The helper that runs a block against the statistics DAO takes the singleton from `getInstance()` or falls back to `buildDatabase()`, then calls `block(db.statisticsDao())` inside a broad `catch (e: Exception)`. That catch posts `StatDbErrorTask(e.message)` and passes the exception to `AppHost.config.errorHandler`. `CancellationException` is an `Exception`, so a cancelled coroutine gets reported as a DB error, and the cancellation signal is swallowed instead of propagating. I'll add a catch for `CancellationException` before the general one and rethrow it. That keeps the existing error path for real failures and avoids adding a check inside the generic handler. Separately, `getInstance()` does an unguarded null-check-then-assign on `INSTANCE`, so two threads can each build a Room database. Marking it `@Synchronized` is the simplest fix. A double-checked volatile pattern would also work, but it is more code for a rarely hot path.

Tests should cover three things. A block that throws `CancellationException` should propagate it, with no `StatDbErrorTask` posted and no error handler call. A block that throws an ordinary exception should still be reported. Concurrent `getInstance()` calls should return the same instance.